Several helpers name a parameter `it`, and one callback nests an `it1` inside it. That makes the code harder to read and easy to confuse with Kotlin's implicit lambda `it`. Give these parameters descriptive names so that readers can tell at a glance what each value holds, with no change in behaviour.

In the list activity, `hasNext` takes a `BasePageBean<T>` named `it`. When `getPageSize()` is 1 it compares only the received `data` size with `count`. Otherwise it adds `mAdapter.itemCount` to that size first. Inside a regular function, `it` reads like an implicit lambda parameter. The sibling `hasNext` in the list fragment and the two `invoke` overrides on the view-model callback objects use the same pattern. In the version callback, a nested `let { it1 -> }` compounds the problem.

I'll rename the parameter to `page` here, and the same way in the fragment. The callbacks take `response`, and the inner lambda value becomes `appVersion`. A pure rename keeps the comparisons, the null fallback to 0 and the page-size branching exactly as they are. Callers pass the argument by position, probably everywhere, so they shouldn't need changes; a named-argument caller using `it =` would break, which is worth a quick search. Existing tests of the `hasNext` arithmetic should keep passing unchanged.